Lookup keys in our service graph get their Kotlin class objects from a small project helper, not from the standard Kotlin runtime. Production code and tests rely on it everywhere: the module's registrations, the factories that resolve their dependencies and the tests that query the module. So a key's identity hangs on that helper. It should hang on the same class mapping that Kotlin-compiled callers use. Registrations and lookups should then agree no matter which side of the codebase builds the key. Every binding should still resolve as it does today.

Right now every BindingKey is built from a Kotlin class that KotlinClasses.kotlinClass returns for a Java Class. That covers the keys ServiceModule registers (FetchOptions, the three SdkDispatcher qualifiers, AppContext, the ContextScope bindings and the rest). It also covers the keys the factories pass to resolve: ProviderFactory's io_dispatcher lookup for AppContext, ScopedFactoryF's init_scope and its private get helper, and ScopedFactoryH's dispatcher, scope, DiagnosticLogger and FetchOptions lookups. The tests in UnityCoreTest build their lookup keys the same way. A lookup finds a binding only when the qualifier string and the class part are both equal, so the whole graph depends on that helper always handing back equal objects.

That is the weak point. The graph's key type is a Kotlin class, yet our Java side makes it through a private path. Any Kotlin code that makes a key the usual way gets its class object from the Kotlin runtime's own mapping. If the helper and the runtime ever differ in how they build or compare that object, keys that look the same would miss each other and fail with "No definition for …". I would rather every key come from the one mapping Kotlin itself uses, which is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the call the Kotlin compiler emits for a ::class reference, and it is the one to call from Java.

I could patch the helper to delegate internally, but then the project keeps an extra layer with nothing to do. Its name also suggests it might behave differently, when the intent is to use exactly the runtime's answer. Calling Reflection.getOrCreateKotlinClass directly at every site makes it obvious that registration and lookup use the same source. In the production classes I'll import Reflection and qualify the call. In the test a static import keeps the long assertion lines readable. Whether KotlinClasses is still needed afterwards needs a look across the rest of the project before I drop it.

The change has to be total. If even one registration still uses the old helper while its lookups use the new one, or the reverse, that binding breaks, and only at resolve time. So I'll sweep every occurrence: ServiceModule's long registration method, ProviderFactory, ScopedFactoryF, ScopedFactoryH, any other factories that resolve through the module, and the test. Qualifiers are untouched. The three SdkDispatcher keys still share a class and differ only by "main_dispatcher", "default_dispatcher" and "io_dispatcher". The empty-qualifier keys are still told apart by class alone, which the comment in ServiceModule warns about.

Behaviour should stay the same, and the tests need to keep holding that line. Repeated factory lookups of init_scope give distinct instances whose CoroutineName is "init_scope". ExecutionContext resolves to the same singleton each time. ConfigMap under "public" still fails with a message starting "No definition for unnamed.ConfigMap". AppContext's executor is Dispatchers.getIO(), the default dispatcher is Dispatchers.getDefault(), and the main one reports that dispatch is needed. DeviceInfoProvider is the shared instance. Every key in definitions() still builds, apart from the listed unbuilt ones.

The graph-driven tests matter here because they exercise lookups made inside factories, not only from the test. That covers the cache size calculator summing 7 bytes, the load error and diagnostic paths reaching the unreachable gateway, the token provider returning null, and the ad load failing with "The Unity Ads gateway is not reachable". If any factory still built its key the old way and the two ways disagreed, these tests are where it would show. So I'll switch the test's own lookups too, so they use the same mapping as production.